The stat manager dialog works, but its drawing code is hard to read and risky to touch. Locals and parameters have names like dScrollY, d86, i2, fi, optionIndex, itemScrollX, d1, dString and a, and the mouse-tracker copies of the client say nothing about what they hold. A public field called hoverIndex actually stores the level that was clicked in the dropdown. I want every name in the dialog to describe what it holds: stat indices, row positions, levels, close-box geometry. Rendering, click handling and the packets sent must stay exactly as they are today.

The dialog draws two rows of stat buttons, then a dropdown of levels when one is open, then a close box. The first row loops o from 0 to 2. The second loop starts a stat counter at 4 and runs three passes counted by idx, so stat 3 never gets a button. Clicking a button sets selectedIndex, sends a type-2 packet 188 through sendSelection, and records dropdownX and dropdownY. The dropdown walks i from -1 with i2 always one higher. It draws only the rows where i lies between the list offset and that offset plus 4. When a row is clicked it stores i2 in hoverIndex and, for levels 1 to 120 on stats 0 to 7 other than 3, sends a type-1 packet 188 with the stat byte and the level byte.

Nothing in this behaviour is wrong. The trouble is that the names hide it. d86 is the second row's y, not a constant 86. dScrollX and dScroll45X are the captured x of the option being drawn. itemScrollX and itemScrollY are the current dropdown row position. hoverIndex is set only on a click, never on hover, and holds a level, not an index. In drawOption the flag named hover actually means the option is the selected one. So I am renaming throughout to firstRowMenuY, secondRowY, statIndex, optionX, rowX, rowY, firstRow, lastRow, level, fillColor, closeX, closeY, closeLabel, closeAlpha, label, selected and clickedLevel.

A few simplifications come with the renames. The dropdown copies dropdownX and dropdownY into temporaries and then into further locals; one final rowX and a mutable rowY are enough. The loop kept a final optionIndex copy of i2, but nothing captures it in an anonymous class, so the loop variable level can be used directly. The local that re-aliases client as a MouseInput named mouseTracker can go: client.packetStream reaches the same stream. In the static sendSelection, the client still has to be pulled from the statManagerDialog parameter, so I keep that local but call it client and rename the parameter from i3 to stat. The button loops still need final copies, because their ClickHandler instances capture them.

I am deliberately not changing any arithmetic or argument order along the way. The offsets stay the same: +7, +8 for the second row, -10 on the y, and the 78 and 20 - 1 hover bounds. So do the odd-looking argument orders passed to drawRect and the Calc helpers. The assignment inside the sendSelection call also stays, since the existing comment relies on it running before the method body checks selectedIndex. This is a rename pass, and mixing in fixes would make it impossible to review as behaviour-neutral. The comments that mention i2, idx, minVal and i3 get the new names so they stay accurate.

The one change that reaches beyond local scope is renaming the public field hoverIndex to clickedLevel. It is written here and in resetSelection. I still need to search the project for any other reader or writer of hoverIndex and update it, or the build will break. sendSelection and resetSelection keep their names and signatures apart from the parameter name, so their callers are unaffected.

A test should pin down that behaviour is identical. Clicking a first-row button should send packet 188 with subtype 2 and that stat. Clicking a dropdown row for an allowed stat should send subtype 1 with the stat and the level, then close the menu and reset clickedLevel and selectedIndex to -1. A click on level 0, or while stat 3 is selected, should send nothing and leave the menu open. The second row should still map its buttons to stats 4, 5 and 6.